Several helpers in the compatibility class pass bare integers to Android APIs: notification channel importance, receiver export flags, the audio track performance mode and the autofill importance. Each number works only because a nearby comment says which platform constant it stands for. A reader has to trust the comment, and a typo in a number would go unnoticed. The same pattern appears elsewhere in the app. I want these calls to use the platform's named constants, so the intent is clear from the code. Runtime behaviour must not change.

Today `createChannel` builds a `NotificationChannel` with importance 2. `registerReceiver` and `registerNonExportedReceiver` pass 2 and 4 as receiver flags. `setLowLatencyPerformance` passes 1 to `setPerformanceMode`, and `markImportantForAutofill` passes 1 to `setImportantForAutofill`. Each number has a comment naming the constant it means: `NotificationManager.IMPORTANCE_LOW`, `Context.RECEIVER_EXPORTED`, `Context.RECEIVER_NOT_EXPORTED`, `AudioTrack.PERFORMANCE_MODE_LOW_LATENCY` and `View.IMPORTANT_FOR_AUTOFILL_YES`. The comment and the literal can drift apart, and nothing checks that they match.

I'll replace each literal with the constant the comment names. These are `static final int` fields, so the compiler inlines them and the bytecode values stay the same. That is why I'm not wrapping them in local constants or an enum of my own. The platform names are the clearest form and add nothing to maintain. The comments that only translated a number go away. On the two receiver helpers, I keep a short note on who may send broadcasts, because that is worth saying even with the constant named.

Imports need care. `Context` is already used as a parameter type, and `AudioTrack` is imported, so those references resolve. `View` needs a new import. I still need to check that `NotificationManager` is imported, since only `NotificationChannel` is clearly in use here. `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` must exist in the compile SDK. They are inlined, so older devices are unaffected at runtime, but the build's compile SDK probably already covers them and still needs a look. Callers that gate these helpers by API level keep working as before.

The same cleanup belongs in the other classes that use magic numbers. These include the one-way binder transact flag, `NSD_SERVICE` and `PROTOCOL_DNS_SD`, `Toast.LENGTH_SHORT` and `InputMethodManager.SHOW_IMPLICIT`, so the codebase stays consistent. A test should check that each helper hands the framework exactly the same value as before. For example, the channel's importance should equal `IMPORTANCE_LOW`, the flags passed to `registerReceiver` should be 2 and 4, and the autofill importance should be the YES value.